Competition and match rows in the sports list show the wrong state after scrolling. A row recycled from an answered competition can still show the "submitted" card, with its email and answer fields disabled, on a competition that has not been answered. A row reused for an answered competition can keep the video and submit actions of the item it showed before. A divider hidden on the last row stays hidden when that row is reused higher up, and a match that is no longer live can keep glowing. Every row should show only its own item's state, however it was reached.

The competition branch of the bind only ever moves state one way. When the holder is at the last adapter position, it hides the divider, but nothing makes it visible again. When the preferences hold a true "competition_" flag for the item's id, it shows `submittedCard` and disables `emailLayout` and `answerLayout`, then returns before any listener is set. For an open competition, it only attaches the two `CompetitionClickListener`s and never undoes the answered look. The match branch starts the glow on `glowAnimation` for live matches and never stops it. Because holders are reused across positions, all of these leftovers carry over to whichever item the holder shows next.

The cause is that each bind writes only the parts of the view that differ from a freshly inflated row. I want every bind to set each part explicitly in both directions. For the divider, I add the visible case: the row is hidden when it is last and shown otherwise. When the holder has no RecyclerView, the position stays -1, which never equals the last index, so the divider now shows, as on any row that is not last. For an answered competition, I clear both button listeners. For an open one, I hide the card and re-enable both layouts before the listeners are attached. For a match that is not live, I call `stopAnimation()`.

Another option would be to reset these views in a recycle hook, or to use different view types for answered and open rows. Setting the state in the bind keeps the rule next to the data that drives it, and it also covers a direct `bindViewHolder` on a holder that is still attached, which a recycle hook would miss. On non-live matches, the watch button is already set disabled from the same flag. A disabled button probably dispatches no clicks, so I am not changing its listener in this pass. The earlier branch that hides the divider under its own condition stays as it is.

The test should reuse one holder across items. Take the holder of an answered row and rebind it to an open item. The card should no longer be submitted, and submitting a blank email should reach validation and show "Please enter your email". That proves both the re-enabled fields and the freshly attached listener. Then rebind the same holder to an answered item, click the video button, and assert that no activity starts, which shows the old listener is gone.